After muting and then unmuting a list video, playback comes back quieter than before the mute, because the player's own level ends up scaled down. Unmuting should bring the player back to full level so the user's media volume alone decides loudness.

In toggleMute, muting stores the media stream volume as a 0..1 ratio in AppConstants.zeroFloat and sets the media player to 0. Unmuting then feeds that same ratio into setVolume on the media player. That mixes two levels. The ratio describes the stream, but it is applied on top of the stream, so at stream 3 of max the player plays at 3/max of an already reduced stream. The player's own level was full before muting, so unmuting should set it to 1.0F. I keep the saved ratio, since it is probably still read by restoreVolume, and I reword the doc comment to say that is what it is for. I also add a comment at the unmute branch.

The test already toggles mute twice and checks that zeroFloat equals 3 over the stream maximum. I will also check the Robolectric shadow of video.getMediaplayer() and assert that its left volume is exactly 1 after unmuting. For that I move the LeoVideoView lookup up, ahead of the paused-off-screen section that uses it.